The label text in FormSelectItemView comes out at the wrong size. A labelTextSize set in XML (for example in sp) shows up much larger than asked for, and the 14sp default is not applied properly. The label should show exactly the size given, or 14sp when none is given.

Right now the view reads labelTextSize with typedArray.getDimension, which returns pixels, and passes that value to the textSize property setter. That setter treats its argument as sp, so the pixel value gets scaled by density a second time and the label grows on anything above mdpi. The fallback of 14f is also inconsistent. getDimension expects its default in pixels, so 14 raw pixels is being passed through an sp setter, and the result only matches 14sp because of that same unit mix-up.

My fix keeps everything in pixels. I will turn the default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics, then call setTextSize with COMPLEX_UNIT_PX. Converting the pixels back to sp would also work, but it is more roundabout. A test should check that an attribute of 16sp gives the same textSize in pixels as a plain TextView set to 16sp, and that leaving the attribute out gives 14sp, on a density other than 1.